When the mock exam list fails to load, tapping retry on the no-network screen does nothing visible: no request goes out and the list stays empty. A failed load-more also moves the page counter on, so the next load-more skips a page. Retry should reload the list, and load-more should ask for the page that failed.

In MockListPageObserver's failure path, I finish the refresh or the load-more. If the state is REFRESH or subjectList is empty, I show showNoNetwork. Its click listener only changes activity.mPage: the refresh branch uses the comment's "back to 1", and the load-more branch does mPage++. Nothing ever calls the request again, so retry is a no-op. Also, getMockListPage moves mPage before the request is sent. A failed load-more therefore leaves mPage one page ahead, and the next load-more skips the page that failed.

For load-more failures, I decrement activity.mPage before finishLoadMore. For retry, I call activity.getMockListPage(RefreshState.REFRESH) from the listener. That loads from the first page, because REFRESH sets mPage to 1. getMockListPage is private in MockExamListActivity, so it has to become internal.

Tests should pin down two things. Tapping retry after a failure sends a new request for page 1. After a failed load-more on a non-empty list, the next load-more requests the same page again.